Three rows on a device's settings page lead nowhere useful. The storage row, the defence row and the change-verification-code row open screens that are still empty. Users need the storage screen to show the disk state the cloud reports now and whether cloud storage is in use, and opening it should clear the row's cloud storage notice. The defence screen should let them read and change the camera's motion detection sensitivity. The verification code screen should check the current code, refusing a wrong one with the server's error and closing on the right one.

Today StorageStateActivity, DetectionAlertActivity and CheckOldSafeModeActivity are bare subclasses of RootActivity with a one-line comment and nothing else. The settings page already starts them from its storage, defence and modify-password rows, so a user who taps those rows lands on a blank screen. The settings tests in DeviceSettingActivityTest cover language, time zone, safe mode plan and upgrade, but nothing exercises these three paths. I fill in the screens, and in this test class I add one end-to-end test per row.

For storage, I could read the disk status already cached on the DeviceInfoEx. That value may be stale, so I refresh the device through DeviceRemoteService.updateDevice in a background task and only then map getDiskStatus: "0" is normal, "9" is no disk, and anything else is a fault. The cloud line comes straight from the cached device. If support_cloud is 1 it shows off or on depending on getCloudStatus; otherwise it is hidden. Opening the screen writes "cloud_" plus the serial as false into the account preferences. That is what should clear the storage notice. The test checks this by pausing and resuming the settings controller, so the settings page probably re-reads that flag on resume. I still need to confirm that part of the settings page.

For detection, the tempting shortcut is to send a default detection area along with the new level. That would overwrite whatever area the user drew on the device. I query the motion detection area for channel 1, keep the response as it is, and change only its sensitivity when the bar is released. The bar's maximum is 6, and it stays disabled until the read arrives, so the user cannot set a level before the current one is known. If the set fails, or the device keeps its own value, the bar goes back to the device's level.

For the verification code, the cloud checks the typed code through openEncrypt with encryption kept on. A right code closes the screen with a success toast. A wrong one leaves the screen open and shows safe_mode_check_fail followed by the error code in parentheses. An empty field is refused locally before any request goes out.

There are a few edge cases. If the device is missing from DeviceInfoManager, the storage screen shows a toast and finishes instead of crashing. A failed status read shows storage_state_load_fail with the error code and leaves the disk line unset. A failed area read shows detection_load_fail and keeps the bar disabled. Each screen also needs its layout, the new strings and the fixture devices. I'm assuming the test backend already serves N20000001, C10000001 and K40000001 with the expected data, but I still need to check that.

The tests should pin down the visible results rather than the internals. For storage on N20000001: the notice is visible before opening, the cloud line reads cloud_storage_off, the disk line eventually reads disk_state_none, and the notice is gone after resume. For detection on C10000001: the sensitivity read shows 3, I set it to 5 and wait for the waiting dialog to go, and reopening the screen reads back 5 on both the bar and its label, which proves the value went to the device. For the code on K40000001: the modify-password row is visible and confirming its dialog opens the check screen. Then "ZZZZZZ" yields the failure toast with "(101011)" and the screen stays open, while "YZABCD" finishes the screen with the success toast.